The appointment row binding refers to its root view, its book and its view model through opaque names. The fields are mboundView0, mbook and mViewModel. That makes the selection, elevation, enabled-state and click code hard to follow. It also does not match the message row binding, whose root view is called rootLayout.

I want the appointment row to use clear names that match that convention. Its behaviour must not change: the same elevation, the same selected and enabled state, and the same tap handling with the current book and view model.

Today `executeBindings` copies `mbook` into a local `book`. It then works out the time text, the time colour, the enabled flag and the selection state. When `isSelected` changes, it picks an elevation from `mboundView0.getResources()`, choosing `padding_5` or `padding_0`.

Under dirty mask 0x16 it does three things. It sets that elevation, but only on SDK 21 or higher. It passes the root view to `HandlerBinding.isSelected`. It sets the visibility of the check image `mboundView3`.

Under 0x10 it attaches `mCallback1` to the root. Under 0x14 it calls `HandlerBinding.isEnable` on the root and sets the second text's content and colour.

`onItemClick` reads `mbook` and `mViewModel` at click time. `setBook` and `setViewModel` store into those fields and raise bits 0x4 and 0x8. None of this logic is wrong; only the names get in the way. `mboundView0` says nothing about what the view is, and it does not match the way the message row binding names its root view.

I am renaming rather than adding comments or wrapping the fields in getters. Comments would leave two vocabularies side by side. Reading the root through `getRoot()` would lose the typed field that the elevation and handler calls use today.

So the root view becomes `rootLayout`, matching the message row. The variables become `book` and `viewModel`. Every use in the constructor, `executeBindings`, `onItemClick` and the two setters has to move together, or the class will not compile.

The main trap is shadowing. `executeBindings` and `onItemClick` both declare locals named `book`, and `onItemClick` also has `viewModel`. Once the fields share those names, the initialisers must read `this.book` and `this.viewModel`. A bare `book = book` would not compile, because the local would be read before it has been assigned.

In the setters the parameters are capitalised (`Book`, `ViewModel`), so there is no clash there. I will still write `this.` for clarity.

The dirty bits, the SDK check and the choice of dimensions all stay exactly as they are.

Beyond this class, some other places probably need renaming too. The field declarations for the book and view model most likely live in the abstract base `ItemAppointBinding` and must be renamed there. The declaration and assignment of the root field also need the new name wherever they sit. I also need to search for any other code still reading `mbook` or `mViewModel` on this binding. The fragment binding that feeds `AppointVM` items into the list should not be affected, but it is worth a quick check.

A test should bind a book and a view model and run pending bindings. It should then check three things. A selected item gets the `padding_5` elevation on SDK 21 or later and a visible check image. The enabled state follows the book. A click on the root forwards the same book instance to the view model.

It should also pin the edge cases. With a null view model, a click does nothing. With a null book, the click still reaches the view model and passes null through unchanged.